The family settings tests check the owner and member remove flows in two places. The owner case is split between the full settings test, which only checks that the home disappears from the data cache, and a loop that runs both roles through one test. When something fails it is unclear which role broke. I want each role covered on its own, with clear failure messages. The owner path must also confirm that it dismisses the home rather than leaving it.

Right now the owner flow test in FamilyScreensTest clicks family_setting_remove_tv and asserts only that the screen finishes and that getHomeBean(1) becomes null. It never checks which SDK call was made. A separate test, aMemberLeavesTheHomeAndOnlyTheOwnerRemovesIt, loops over role 0 expecting "leaveHome 1" and role 2 expecting "dismissHome 1". That repeats the owner case, and a failure inside the loop doesn't say which pair failed. I'll move the dismiss check into the owner test. Right before the click I clear TuyaHomeSdk.deviceActions, so the earlier invite and share steps don't leave entries in it. Then I assert the list is exactly "dismissHome 1".

The member test becomes a single case on settings(0), renamed aMemberLeavesTheHomeInsteadOfRemovingIt. It asserts the screen finishes and that the only recorded action is "leaveHome 1". This keeps each role's expectation in its own test with a precise name. Nothing outside the test needs to change. I'm assuming the owner test's settings screen uses role 2 like the loop did; that still needs a look.